On the text screen, tapping Done with an empty text box shows "Please Enter Some Text" and then closes the screen at once, so the user loses their place and has to reopen it. Empty Done should warn the user and leave the screen open so they can type.

When the preview is empty, setTextImageview in TextActivity shows the toast and then calls finish() without setResult. The caller then gets RESULT_CANCELED and adds no sticker. The toast asks the user to enter text, but closing the screen takes away the chance to do it. The fix is to drop the finish() in the empty branch and keep the toast. The non-empty path stays as it is: it returns RESULT_OK with an intent that carries no extras. The comment above that branch should say the screen stays open.

The existing test, doneWithNoTextAddsNoSticker, checks for the canceled result and a sticker count of zero. I'll rename it to describe the new behaviour. The new version clicks done_textEd directly, checks that the latest toast is "Please Enter Some Text", and asserts that text.isFinishing() is false. That needs a static import of assertFalse.